The artist details binding sets the "artist header" label through a helper with an opaque name, `a_2.j`, from the `b.m` package, so nobody can tell what it does. It should use the standard data-binding text setter by its real name, so the generated binding reads clearly and stays maintainable.

In ViewItemArtistBindingImpl, executeBindings checks the 0x2L dirty flag. The comment there says that flag is set only on a full rebind, because the header text depends on no variable. Inside that branch it calls `a_2.j(this.lblArtistHeader, ...)` with the string R.string.details_artist_header. The name `a_2` is unclear, but the arguments are a TextView and a CharSequence, and that matches androidx.databinding.adapters.TextViewBindingAdapter.setText. I will swap the import and the call to that adapter. I am not calling lblArtistHeader.setText directly. The adapter is what the binding layer normally uses, and it probably skips redundant updates.

The premium variant, ViewItemArtistPremiumBindingImpl, has the same branch, so I will change it the same way. Other files with similarly unclear names, such as the AlertDialog users and DateUtils, are being cleaned up alongside this one. A test should check that the header shows the details_artist_header string after the first bind and that later bindings keep that text.